The product and service screen for clients still uses names left over from a news screen: the method that empties the card list is called after news items ("Noticia"), and the detail request hard-codes its server address inline. I want names that say what the screen handles and the endpoint kept in one named place, like the other screens, so the code is easier to read and the address can be changed without hunting through request code.

Today both search listeners, onQueryTextSubmit and onQueryTextChange, call limpiarNoticia before starting a new Buscar_Producto_Servicio search. That method empties pys_clientes and the card list, and has nothing to do with news; the name is probably left over from copied code. I am renaming it to limpiarProductos and updating both callers. The method is public, so I still need to check the project for any other caller. Its body and the comment about needing adaptador stay as they are. Only the name changes.

The detail request builds its JsonArrayRequest from a full literal address with "?idPyS=" and pysId appended. I will build it from a class-level constant, PYS_Client, and append the query the same way. This matches how the other screens now use constants such as DETALLE_PRODUCTO_PED and CREAR_PERFIL. I need to make sure PYS_Client is declared in this class and points to the same info_cliente_pyp.php endpoint. It must hold only the bare path, with no "?" of its own, or the appended query breaks. To test, I would check two things: that the built URL for a given pysId ends in "?idPyS=" followed by that id, and that typing or submitting a search still empties the list before the new results fill it.